The quest detail screen still calls the old font and drawing helpers, which the rest of the screens have moved off. It wraps, measures and draws text, and fills rectangles and draws image tiles, through names that no longer match the shared font and drawing utilities. Other screens, such as the quest result, trade and exchange screens, now use one consistent set. The screen should use that same set while keeping its layout, scrolling and bonus strip unchanged, so that the project builds against one font/drawing API with no leftover aliases.

This screen does two kinds of text work. First it works out `contentHeight` for each page. It adds one heading line per section, then counts the wrapped lines of `password`, `login` or `flag` through the font's `wrapText` and multiplies by ascent plus descent. That total decides whether a `scrollBar` is needed. Second, the paint methods draw the same sections through `drawWrapped`. Each call takes graphics, text, x, the current `drawY`, a clip top (either `drawY` or `contentTop`), `textWidth`, the remaining height to `contentBottom` and anchor 4, and returns the new `drawY`. The bonus strip uses `measureWidth` to place the EX and MONEY values after their labels. Panels and the quest-class tile go through `GraphicsUtil.fillRect` and `GraphicsUtil.drawImageTile`.

The problem is naming drift, not behaviour. The other screens now call `FontRegistry` fonts with `getWrappedLineIndices` and `measureText`, and draw through `DrawUtils`. The exchange screen also drops `Fonts`, `Draw` and `Images` in favour of `FontRegistry` and the `game` host. This screen is one of the holdouts, so it probably no longer compiles once the old names go away. I'll move it onto the same names: `getWrappedLineIndices` for the line counts, `drawParagraphClipped` for the scroll-clipped paragraph drawing, `measureText` for label widths, and `DrawUtils` for `fillRect` and `drawImageTile`. I could instead keep thin forwarding aliases on the font and graphics classes. That would leave two names for each operation, which is exactly the mismatch the other screens are removing, so I'd rather not. The name `getWrappedLineIndices` is odd for something whose result is used for its `.length` and, in the result screen, is assigned to a `String[]`. I'll keep calling it only for its length, as now.

This file already measures line height as ascent plus descent. The other screens are switching to that from `height + spacing` or `height + leading`. So nothing in the height maths here needs to change; only the method names do. Argument order must stay the same. The clipped-paragraph call still takes the start y, then the clip top, then width, then available height, then anchor. The `drawY > contentTop` branching, which picks the clip top, stays as it is. `drawImageTile` still gets frame width as a quarter of `questClass.getWidth()` for the quest-class tile, and half of `bgBag.getWidth()` for the bag.

The main edge case is agreement between measuring and drawing. The scroll-bar sizing assumes the wrap that counts lines breaks text exactly as the clipped draw does. Page 1 even notes that its heights must match what `drawDetailPage` draws. I still need to confirm that `getWrappedLineIndices` and `drawParagraphClipped` share the same breaking rules, including for text that holds a single word wider than `textWidth`. The first-page block that starts `contentHeight` from zero depends on running first. Blank strings skip their section entirely through `StringUtil.isBlank`, so a quest with no objective adds no height.

Other call sites also need a look. The rest of the screens not yet moved, `GameScreen.drawCoins` and anything still importing `GraphicsUtil` may need the same update. The colour constants 2168857 and 2366742 and the fixed 240/320 geometry carry over untouched.

For a test, I'd pin down that for a given set of `password`, `login` and `flag` strings the computed `contentHeight` equals the distance the paint pass advances `drawY`. A scroll bar should appear only when that height exceeds `contentBottom - contentTop`. The EX and MONEY values should start 13 pixels plus the label width from the left edge, as before.